The hand-written RentResponseSerializer passes its seen-fields bitmask straight into the RentResponse constructor. The model has to be built from its two field values alone, and a response missing either required field must fail decoding with kotlinx's standard missing-field error. This matches the other handwritten serializers.

Today deserialize collects sum and dateFrom, tracks which ones arrived in seenItems, calls endStructure, and then returns RentResponse(seenItems, sum, dateFrom). That relies on a constructor that takes the mask first and presumably validates it internally. The sibling serializers, PeriodInfoItem, PostDelivery, EquipmentTestDriveResponse and the others, are all moving away from that mask-first constructor. RentResponse is probably changing the same way, so the mask has to be checked here. I could write a custom exception, but kotlinx's internal throwMissingFieldException already names the absent fields from the descriptor. It keeps the error format the same as generated serializers and the other files.

Both fields are required, so the check is on bits 0 and 1 together: if (seenItems and 3) != 3, throw before construction. It stays after endStructure so the whole structure is consumed first. I still need to confirm that RentResponse exposes a two-argument constructor and whether either field needs a non-null assertion. Tests should decode payloads missing sum, missing dateFrom, and missing both, and expect MissingFieldException each time. A complete payload should still round-trip.